The binding classes compare variable IDs against `BindingVariables.viewModelVariable` instead of the standard data-binding `BR` class. Layout variables should resolve through `BR.viewModel`, so that setVariable and property-change notifications use the same ID the framework assigns. Nothing else should change.

Right now PersonalActivityBinding's setVariable imports `com.landero.basis.BindingVariables` and accepts only `BindingVariables.viewModelVariable`. For that ID it casts to PersonalViewModel and calls setViewModel. For any other ID it returns false. The other binding classes follow the same pattern, and several of them also call notifyPropertyChanged with that constant. The data-binding framework hands out variable IDs through the `BR` class, so every ID check should use `BR.viewModel`. If the two constants ever differ, setVariable would silently return false, and the view model would never be bound.

I'll switch the import to `com.landero.basis.BR`, use `BR.viewModel` in the comparison, and update the comment. The behavior is otherwise unchanged: the unknown-ID path still returns false. I'll make the same swap in each sibling binding, including the notifyPropertyChanged calls. After that, any remaining references to `BindingVariables` still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other ID returns false.